The media grid's restore and focus key uses its own range type, while the rest of the app identifies a card by a plain (chatId, messageId) pair. The grid should accept that same pair so keys line up everywhere and no translation step is needed when restoring focus.

Right now LazyGridContent stores pagerState as an IdRange. In MediaHome, restoreKey is built by copying the i and j fields of the focused-key pair into a new lang.IdRange, just so the grid can take it. Everywhere else the key stays a pair. MessageListContent calls it.equals(highlightRange) on a freshly built pair, and MediaHome's indexOfFirst compares a built pair with focusedKey.value. A key in a different type is unlikely to compare equal to one of those pairs, and the copy step is easy to get out of sync. Since those call sites are moving to kotlin.Pair, the simplest fix is to type pagerState, and its constructor parameter, as kotlin.Pair too. Then MediaHome can pass focusedKey.value through directly instead of wrapping it.

I still need to check how LazyGridContent reads pagerState internally. Any field reads from IdRange would become getFirst and getSecond. I also need to find other users of IdRange that pass into this constructor. A null focused key must keep working, since restore is already skipped when restoreKey is null. A test should check that the focused card is restored to the right index after coming back to the "media" route.